The put-question presenter on the daily-operation Q&A screens is out of step with the rest of the question module. It still builds its request parameters as string-only maps and parses responses into its own type and unanswered-question models, while the sibling presenters and the network helper are moving to one shared question model, one shared type model, and parameter maps that accept any value. This presenter should use the same models and parameter shape so the module builds and behaves consistently. The values sent to the server and the tip-splitting behaviour should stay the same.

Right now DOQPutQuestionPresenter does four jobs. getTypes, getCorvidaeList, submit and getTip each build a hashMapOf<String, String> and pass it to a RetrofitHelper call. getTypes subscribes with BaseListSubscriver<DOQuestionTypeBean>. getCorvidaeList subscribes with BasePageListSubscriver<DOQCorvidaeInfoBean>. getTip splits the PROMPTS string on "@~^~@" and stores the pieces on t.list. The search, "my", corvidae and ticket presenters are all moving to typed subscribers over shared beans and to maps declared as hashMapOf<String, Any>. This presenter has to follow, or it will no longer line up with the helper and contract signatures.

The likely cause is that RetrofitHelper methods such as getDOQuestionTypes and getDOQNoAnswerQas now take a Map<String, Any>. A Kotlin HashMap<String, String> is not a Map<String, Any>, because Map is invariant in its key, not its value. Actually, Kotlin's Map is covariant in V, so a string map would be accepted as a read-only Map. It would not be accepted if the helper takes a MutableMap or HashMap. I'll check the exact parameter type. Either way, declaring the maps as <String, Any> matches every other presenter and is what I want here. I won't keep String maps and rely on variance, because the sibling presenters assign into their maps after construction, as in hashMap["type"] = type, and a single map shape across the module is easier to keep right.

The values going over the wire must not change. The comment in DOQSearchPresenter says page values are sent as decimal text, so I'll keep pageSize.toString() and the other explicit conversions. Widening the declared value type alone would let an Int slip in, and that could change how the server reads it. Missing user info still falls back to "" through the elvis operators, so those keys are always present, as the getTypes comment says.

For the beans, I'll swap DOQuestionTypeBean for DOQTypeBean and DOQCorvidaeInfoBean for DOQQaBean, in the imports and in the subscriber type arguments. That matches what DOQSearchPresenter, DOQMyPresenter and DOQCorvidaePresenter now use. mView?.showTypes(t) and mView?.showCorvidaeList(t) then receive the new types directly. DOQPutQuestionContract.View needs its method signatures updated to List<DOQTypeBean> and List<DOQQaBean>, and the activity and adapters behind it need a look for any use of fields that only the old beans had. Unlike DOQMyPresenter and DOQCorvidaePresenter, I'm not adding toMutableList at these call sites. I'll confirm this contract's view methods take read-only lists.

In getTip, split returns a read-only List<String>, while the ArrayList() fallback is mutable. The assignment to t.list probably needs a MutableList now, given how DOQTipBean is declared, so I'll add toMutableList after the split. The edge cases in the existing comment must still hold. A null PROMPTS gives an empty list. A string without the separator gives one element. An empty string gives [""], not an empty list. toMutableList copies the elements as they are, so all three hold.

A test should pin down those three split cases, plus one with a real separator, and check the resulting list can be modified. A second test, or a check with a mocked RetrofitHelper, should capture the maps built by getTypes, getCorvidaeList and getTip. It should assert the keys, that pageSize arrives as a String such as "10", and that missing user info yields "" for userId and groupId. Finally, the module has to compile with every caller of the renamed beans updated.